The constructors of GetTicketStationsResponse$Builder take parameters named `list` and `str`. These names say nothing about what they hold, so callers and readers have to work out which argument is the stations and which is the header. Both constructors should name their parameters after the fields they fill, with no change in behaviour.

The builder has two constructors. The three-argument one assigns `list` to `this.stations` and `str` to `this.header`. The five-argument one reads bits 1, 2 and 4 of `i` to decide whether stations, header or info is replaced with null, then delegates to the three-argument one. The logic is correct; only the names are unhelpful. Renaming the parameters to `stations` and `header` makes the `this.stations = stations` assignments and the masked delegation read directly. `info` already has a good name.

This is a rename only, so the signatures, the bit order and the null fallback stay identical. Neighbouring types get the same treatment, such as the GetTicketStationsResponse constructors' `header`, so the naming stays consistent. The `stations(List)` setter still takes `list`, and it probably deserves the same rename later. Existing builder tests should pass unchanged. A useful check is that each mask bit nulls only its own field: 1 for stations, 2 for header, 4 for info.